The composable lambdas in the carpool banner and related settings/about screens talk to the Compose runtime through a type and methods with opaque short names: a composer type called i_2 with calls like o, M, D, L, F, K and y. Nobody reading CarpoolProviderContent can tell what these calls do without looking them up. We want these call sites to use readable names for the composer and its operations, with identical behaviour, so the rendering and skip logic can be reviewed and maintained.

Right now CarpoolProviderContent.invoke casts its first argument to i_2 and decodes the change flags. It calls composer.o(changed & 1, (changed & 3) != 2) to decide whether to render. When that passes, it reads the AnalyticsEventReporter through composer.M(AnalyticsEventTracking.ListenerLocal) and builds the banner through ComposeBannerContent.render. Otherwise it calls composer.D(). The logic is fine; the names hide it. Judging from how they are used, o decides whether the body executes, M consumes a composition local, and D skips to the end of the group.

I'll give the runtime type and these members meaningful names: Composer, shouldExecute, consume and skipToGroupEnd. Every call site across the project then switches over together. The other lambdas also use L and F (startReplaceGroup/endReplaceGroup) and K and y (changed/changedInstance), so those get renamed too. A wrapper or typealias would leave two vocabularies in place, so a straight rename is cleaner. I am deliberately leaving the flag arithmetic, the group keys, the render arguments (14376960, 266) and the a_2.b lambda factory untouched. Renaming those is separate work, and touching them risks changing behaviour.

One comment in this file still mentions composer.o, so it should be updated. Because the project is mixed Java and Kotlin, I need every import and fully-qualified reference to compile; a search for leftover i_2 usages should find none. Tests should pin down that rendering still happens when the check passes and that the skip path still runs when it fails.